The playback progress percentage in OutgoingAudioView truncates to whole seconds. Short clips therefore jump in steps, and clips under one second give nonsense values, 0 or Integer.MAX_VALUE. The percentage should follow the actual elapsed milliseconds so that progress stays smooth and correct for clips of any length.

Right now getProgressPercentage divides both durations by 1000 and casts them to int before dividing. That throws away sub-second precision. A 1500 ms clip at 900 ms reads as 0 of 1, which is 0%. Any total under 1000 ms becomes 0 seconds, so the division gives NaN or Infinity, and intValue turns that into 0 or Integer.MAX_VALUE. The fix is to divide the raw millisecond values as doubles and drop the seconds conversion entirely. Rounding the seconds better would only shift the same problem. I also update the doc comment to match.

A total of exactly 0 ms still yields NaN or Infinity. The comment should say so plainly rather than hide it. Whether callers ever pass 0 probably needs a look. A test should pin 45000 of 120000 to 37, a sub-second case such as 250 of 500 to 50, and a case like 900 of 1500 to 60.